When a user picks or shoots a photo while writing an article, Android may kill the activity while the camera or picker is open. The photo path is then lost on return, so the chosen picture never appears. The path should survive activity recreation.

ReleaseArticleActivity keeps the camera output location in a plain field, photo_path, and reads it back in onActivityResult. When the system reclaims the activity in the background, for example on low memory or when "don't keep activities" is on, the activity is rebuilt from scratch. The field comes back null, so the result handler has no file to work with. The usual fix is to write the field into the instance-state Bundle and read it back on restore. I use onRestoreInstanceState rather than onCreate because it is only called when a saved Bundle exists, so I don't need a null check. I also need to confirm that it runs before onActivityResult on recreation, since that ordering is what makes the restored path visible in time.

The same pattern exists in SettingActivity, SetAccountsActivity, ShopActivity and ReleaseOrderActivity, so I apply the same fix there under the same "photo_path" key. In ShopActivity and ReleaseOrderActivity I also save the extra index fields, img and rvItem. For this activity, photo_path looks like the only state needed, though I should check that no other field is read in onActivityResult. A test should force recreation between launching the camera and returning, then assert that the captured image is handled using the original path.